When several players drop food on a barbeque at about the same time, the cooked results get mixed up. A raw stack can come back with the wrong number of items, or take the cooking time of a different food that was dropped just after it. The melt listener has the same cooking-time problem. Each drop should cook for the time configured for its own item and give back as many cooked items as were dropped, whatever other drops happen while it waits. Otherwise players lose food or gain extra, and the configured times stop meaning anything.

Today the drop listener keeps two values in instance fields that every drop shares. The field `d` holds the cooking time in seconds, read from the config under "DorviVel.Main.Barbeque Time." plus the item name. The field `size` holds the stack amount in the chicken, beef, fish, potato and bread branches. The pork branch already uses its own final local called `size`. Each branch then schedules an async delayed task that checks for the barbeque, and that task reads `d` (and in most branches `size`) only when it runs, not when it is scheduled.

That is where the mix-up comes from. Suppose a player drops eight raw beef and, before the first task fires, someone else drops two raw fish. The fish branch overwrites `size` with 2 and `d` with the fish time, so the beef task later builds a stack of the wrong size and uses the wrong delay. The melt listener's `d` has a similar comment and the same problem.

For `size` the fix is simple. Each non-pork branch should declare a final local, the way the pork branch already does. The runnables can capture it, and the shared field can go. I'll check that nothing else in the class reads `size`, though from the comment on it only these branches do.

For `d` I have a choice. One option is a final local in each branch, but `d` is assigned through a cast from `plugin.getConfig().get(...)` in each branch and is read by name all through the task bodies, possibly inside tasks nested in `run()`. Instead, I'll give each first-level anonymous Runnable its own field, `final int d = DorviVelDropListener.this.d;`. Field initializers run when the Runnable is built, and that happens on the event-handling thread right after the branch sets `d`. So every read of `d` inside that Runnable, and probably inside any task nested in it, since the nearer field shadows the outer one, sees the value for this drop. The assignments stay as they are, the task bodies need no renaming, and I'll update the field's comment to say the first task takes a copy. The melt listener gets the same one-line addition in each of its scheduled Runnables, using `DorviVelMeltListener.this.d`, plus a matching comment.

A few edge cases need thought. The tasks are scheduled with `scheduleAsyncDelayedTask`, so before this change the read of `d` happened on another thread with no ordering guarantee. Taking the copy during construction moves that read back onto the thread that wrote it. Any nested task has to be declared inside the first Runnable for the shadowing to apply. If one refers to the listener field explicitly, or sits somewhere else, it would still see the shared value, and I'll check each one. The pork branch gets the copy of `d` too, because it shares the same field. The `factor1` to `factor3` fields are also instance state, and I still need to check how they are used.

A test should drop two different raw items one after the other, with different stack sizes and different configured times, before the first task fires. It should then check that each cooked stack has its own item's amount and arrives after its own configured delay. It should also repeat a single drop to confirm that the normal case behaves as it did before, and cover a melt-listener drop followed quickly by a second drop.